The helper class that holds byte formatting, storage-space lookup and recursive file deletion is called `s0_2`. That name tells readers nothing and makes callers such as the junk-file adapter hard to follow. Give it a descriptive name so the size-formatting and file helpers are understandable wherever they are used.

Right now `JunkFileAdapter` imports `androidx.lifecycle.s0_2` and calls `s0_2.formatBytes(junkFileEntity.getSize())` to fill `sizeText`. The same unclear class also backs `formatFileSize`, `getStorageSpace`, `collectFilePaths` and `deleteRecursively`, which the cleaner screens, the main fragment and the rules test use. The name is the only thing wrong here. Nothing about it tells a reader that it is a device and file utility, so I'm renaming it to `DeviceUtils` and keeping it in the same package. I'm not splitting the helpers into separate classes. A pure rename keeps every call site a one-token edit and leaves behaviour untouched.

Because the rename crosses every caller, each one has to move in the same step, or the build breaks. That covers the Java imports and static-style calls in the adapters and fragments, plus the Kotlin `Companion.formatBytes` import in `MainFragment`. The class itself probably exposes these through a companion object, so its own declaration needs renaming as well. Nothing functional changes. `SizeAndFileRulesTest` should keep pinning the exact outputs, for example "1023B", "1.50KB", "1.43MB", "1.50MB" and "0B", along with the recursive delete and the null case, now written against the new name.